The daily coin status screen, which shows one campaign's earned-coin breakdown for a single day, does not build against the project as it stands today. It extends and imports types with unclear short names and no meaning, pulls its preference and logging helpers from a package the app does not use, looks up its scroll view through a third-party library's resources, and builds its list layout manager without a context. I want the screen to compile and behave as before using the standard AndroidX, EventBus and app utility APIs, matching the other campaign screens being updated.

Right now the activity extends `m_2` from `h.b.k`, and its event-bus subscriber and registration go through `q.b.a.e` and `q.b.a.q_2`, calling `e.b().b(this)` in onStart and `e.b().c(this)` in onStop, with `@q_2` on `onErrorEvent`. What these names refer to is unclear, and nothing in the app's real dependencies provides them under those names. The screen's behaviour makes the intent plain: it is an AppCompat activity that registers with the default EventBus from onStart to onStop and subscribes to `ErrorResponse`. So I am replacing them with `AppCompatActivity`, `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. The annotation matters beyond compiling. EventBus finds handlers through it, and registering an object with no subscribed methods fails. If I dropped it instead of renaming it, the screen would break in onStart.

The helpers are the next issue. `AppPreferences` and `Logger` are imported from `app.client.core.util`, while `AppConstants` and `UiHelper` already come from `app.util`. The sibling campaign screens are moving their `AppPreferences` import to `app.util` in the same way, so I am pointing both imports there. Doing that brings in the naming used by those screens. The customer id is read with the `AppPreferences.userId` key, the service field is `CampaignService.campaignInterface`, and the first argument passed is `AppConstants.currentUrl`. That matches what `CampaignDetailsActivity` does for its own request. I am keeping the "0" fallback for a missing customer id, the form-encoded content type, and the `CampaignEarnedPointStatusCallback` wiring as they are. I still want to look at what that first parameter of `campaignEarnedPointStatus` expects, rather than assume it from the sibling screens.

Two smaller problems would also stop the build. `LinearLayoutManager` has no constructor taking only an orientation and a reverse flag; it needs the Context first, so I am passing `this` ahead of `VERTICAL, false`. The scroll view is looked up through `com.razorpay.R.id.scrollView`, which ties the screen to a payment library's resource table. The layout belongs to the app, so the id should come from the app's own `com.ydl.nutrivibes.R`. That is the same R the file already imports for every other view, and sibling screens make the same correction.

I considered keeping the odd types and adding aliases somewhere so the file compiles untouched. That would hide what the screen depends on, and it would differ from the approach taken across the other campaign activities. Naming the real APIs directly is clearer and keeps these screens consistent.

A few edge cases need care. Registration still happens only between onStart and onStop, so error events posted while the screen is stopped are still missed. `onErrorEvent` keeps its check that only errors tagged with this class's name are handled, because every registered screen receives the event. Unregister must be paired with register on the same default bus, or a stopped activity would leak or receive stale events. The adapter is still rebuilt on each load rather than appended to.

Other campaign screens need the same treatment: the product details, campaign details and coin balance activities. Anything else still importing the old helper package needs a check too. A test should confirm the screen builds and starts. It should check that the activity is registered with the default EventBus after onStart and unregistered after onStop. It should check that an `ErrorResponse` tagged for another class is ignored. Finally, it should check that the earned-point request goes out with the stored customer id, or "0" when none is stored, and that the points list lays out vertically.